The login, welcome and Taobao-kouling screens still extend BaseOtherActivity, while other screens extend BaseActivity. These screens should share the app's common activity base, so that all activities get the same base setup and behaviour instead of two parallel bases.

Right now LoginActivity extends BaseOtherActivity and imports it, as do WelcomeActivity and TaoKouLingActivity. The new screens, ScanCodeActivity and MtyGdMapActivity, extend BaseActivity, and ScanCodeActivity uses members such as mContext and hideSoftInputFromWindow() from it. I want the older screens on that same base, so each one changes only its superclass and the import. LoginActivity keeps implementing View.OnClickListener and SelectThreeWheelAddressPop.OnPopListener.

The risk is in whatever BaseOtherActivity provides that BaseActivity might not, or might do differently. That could be window or status-bar setup, theme handling, an mContext field, or helper methods that LoginActivity calls. I still need to compare the two classes and check every inherited member LoginActivity uses, so it still compiles and behaves the same. If BaseOtherActivity ends up with no subclasses, it can probably be deleted. A manual check should open the login screen and confirm that its layout, the title bar, and the address pop-up callback still work.